On the growth zone page, the text labels that sit next to the "publish more" and "share" icons (and, elsewhere, the labels beside back and release buttons) do nothing when tapped. Only the small icon reacts. Users naturally tap the word, so tapping a label should trigger the same action as its icon.

Today GrowDetailFrg wires ivPublishMore to open ZoneUploadAct and ivShare to show a ZoneShareDialog. Both go through ClickUtils.applySingleDebouncing. The neighbouring text views, tv_publish_more_word and tv_share_word, have no listener, so a tap on the label is lost. I could copy each lambda onto the label. That would leave two sets of behaviour to keep in step, and the label would skip the debouncing. Instead I give each label a plain click listener that calls performClick() on its icon, so the icon's debounced handler stays the only source of truth. GrowHomeFrg already reads tv_release_word through binding.getRoot().findViewById rather than a binding field, so I look the labels up the same way. Probably the IDs are not exposed in the binding, and that needs a check.

The same pattern applies to tv_back_word in ZoneDisDetailAct and tv_release_word in GrowHomeFrg. For the release label I probably want the listener set inside the auth callback next to its visibility sync. Tests should tap the visible words "发布图文", "发起会议" and "返回" instead of the icon IDs. They should assert that the upload screen opens, the release screen opens, and the detail activity finishes.